The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases (a_2, n_2, d_2, e_2). That makes signatures like fromJson and toJson hard to read and review. I want these adapters, GalleryFragmentAdapter among them, to use the real Apollo type names in their declarations. Parsing and serialization behaviour should stay exactly as it is.

Right now GalleryFragmentAdapter declares itself as a_2<Gallery3>. Its fromJson takes a d_2 reader and an n_2, and toJson takes an e_2 writer. You have to check the import block to learn that these mean Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The aliases add nothing. Nothing else in this file is named Adapter, JsonReader or JsonWriter, so a plain import won't clash. I'll drop the aliases and write the real names in the supertype and both method signatures. The bodies stay untouched: the __typename loop, the rewind for GalleryAdapter3, and the toJson writing of __typename through c_2.a.

I'm leaving the app.graphql.Adapters import as c_2 for now. Its members (c_2.a, c_2.b, c_2.c) appear throughout the bodies, and renaming that import would mean editing logic lines too. That is a larger change and worth doing separately. The same alias cleanup is needed in the sibling adapters, such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, and probably in others. Each of those still needs a look for a local name that would shadow the plain Adapter import. This is purely a rename, so the check is that everything compiles and the existing round-trip tests for these adapters still pass with the same JSON in and out.